The "manual edit" action on the preview pager is meant to open the manual cut-out editor, but that editor's route does not build: its call to the editor screen does not match the screen's real entry point or parameter names. Users should reach the editor from the preview, and going back should work.

RemoveBackgroundRoute imports app.editor.EditorScreen and calls it with named arguments: onNavigateBack, onShowAdAndGoBack, composer and flags. The screen's entry point is the static EditorScreen on EditorScreenKt, and its parameters are projectViewModel, onBackPressed, onDoneClicked, then the composer and an int that is read as the changed bitmask. None of the callback names match, so the call cannot resolve. I will import EditorScreenKt and pass everything by position in that order. Keeping named arguments under the right names would be the other option, but calling through EditorScreenKt makes the order plain. Positional calls do put one thing at risk: the two callbacks have to stay in that order. I also need to check that ProjectViewModel.MAX_ITEMS is really what belongs in the changed slot, because the skip check masks it against 731 and 146.

The callback classes become GoBackAction and ShowAdAndGoBackAction. I still need to confirm that both are defined and take the throttle and handler arguments I pass. Around this, the graph registers RemoveBackgroundRoute under Destination.Editor, and MainFragment adds the Prepare route, which renders PreviewScreen and sends Navigate(Editor) through the click throttle. A test should pin down three things: tapping the CTA composes this route, Remove_Background_Page is logged, and back sends a back event to the handler.